The search screen's ViewModel still depends on the old analytics service, the old showcase-impression use case and the old search repository. The rest of the search feature is moving to newer trackers and a newer repository. The ViewModel should use those too, so the screen keeps working and reporting once the old types go.

Today the ViewModel imports analytics.AnalyticsService, impressions.SendShowcaseImpressionAnalyticsUseCase and repository.SearchRepository. I want it on app.analytics2.AnalyticsTracker, app.analytics5.ImpressionTracker and search2.SearchRepository. I could rename every reference in the class body. Instead I import the new trackers under the old names with import aliases, so the constructor and call sites stay as written and the change stays small. The catch is that the aliased types must expose the members and signatures the ViewModel already calls. I still need to check each usage against them, and probably also check the wishlist and ads wiring that shares these dependencies.

The popular-searches lambda has to change with this. It casts searchRepository.first to ServiceHolder, which throws for any other type. The new repository probably no longer holds the client, so that lambda should use the ConstructorIo SDK object directly. It also needs to treat result data as a nullable list before taking up to 10 items. A test should pin down that the ViewModel builds with the new dependencies. It should also cover popular searches: loading is set first, then at most 10 items are stored, and a null data list is kept as null alongside the error.